Downloads of streamed (HLS) titles have no way to choose a stream from a master playlist. When a user asks for "720p" or a particular audio track, the downloader needs to turn the master playlist into a single variant: the one whose height matches the requested quality label, or otherwise the highest-bandwidth one. If an audio rendition is named, only variants that carry it should count. The variant URI must be resolved against the playlist's URL. If nothing usable exists, the download should fail with a clear "quality unavailable" error rather than fetching the wrong stream.

Right now BoxWriter only builds access units. Nothing reads an HLS master playlist, so the download path cannot pick a variant. I'll add a static parser, callable from Java, that takes the playlist text, a base URL, a quality label and an audio variant name. It returns the resolved URL together with the variant's attribute map. On failure it throws an IOException with the message "download_quality_unavailable", so callers can map that to a user-facing string.

Parsing works line by line. I trim every line and drop blank ones. Each #EXT-X-STREAM-INF tag is paired with the next line that does not start with "#". I read attributes with a regex that accepts quoted values, because CODECS holds commas, and strip the quotes afterwards. For audio, I take the #EXT-X-MEDIA entries of TYPE=AUDIO whose NAME or LANGUAGE equals the requested variant and collect their GROUP-IDs. A variant is kept only if its AUDIO attribute is in that set. If the set is empty, either because no audio was asked for or because nothing matched, every variant stays usable. The intent is that an unknown track name should not block the download.

For height, I pull a three- or four-digit number followed by p or i out of the label and compare it with the part of RESOLUTION after the 'x'. Without a height match, I pick the variant with the largest BANDWIDTH, treating a missing or unparsable value as 0. Relative URIs are resolved with java.net.URL. A malformed base URL would throw MalformedURLException, which is itself an IOException.

Tests should cover:
- an exact height match
- the bandwidth fallback for a label like "Auto"
- audio filtering by NAME and by LANGUAGE
- an unmatched audio name keeping every variant
- quoted CODECS values that contain commas
- relative URI resolution
- an empty playlist throwing the expected message